The analytics helper that screens use to report themselves has opaque names: the class is X_2, the shared instance is X_2.e, and the screen-tracking call is u(). Anyone reading a settings screen cannot tell what it does. These should read as analytics tracking, with no change in behaviour.

Right now RefreshIntervalSettingsActivity lazily creates X_2.e with kind 11 when it is null, then calls u(Screen.SETTINGS_REFRESH) on it. Other screens repeat the same pattern, including NoInternetActivity, the two privacy settings screens and NotificationSettingsActivity. The class's log tags already say "#AnalyticsWrapper#", "trackEvent" and "trackNews", so AnalyticsWrapper, instance and trackScreen are the names the code itself suggests. I am renaming rather than adding a shared accessor that would remove the repeated null check. A pure rename keeps this step mechanical and keeps the risk low.

The class is Kotlin with @JvmField on the companion's instance field, so Java callers keep plain field access. Every import and every call site has to move in the same pass or the build breaks, and that includes the other lettered methods such as the trackEvent overloads. A test should check that opening this screen still logs the SETTINGS_REFRESH screen event once, and that the singleton is created only when it is absent.